The Kotlin sources in the app produce a steady stream of compiler and IDE warnings that hide the ones that matter. Objects passed to activities as intent extras (notifications, beaches) are explicitly cast to Serializable when they already are. Some statements end in stray semicolons. Some branches store a value in a local only to return it on the next line. I want these warnings gone across the utility helpers, adapters and activities, with no change in behaviour: same extras delivered, same date strings, same results.

Today the notification builders, buildNotificationWithId and buildNotification, put the NotificationsInterface.Notification into the intent with an explicit cast to java.io.Serializable. The beach-opening paths in the adapters, the map activity and the notification activity do the same with the beach object. The compiler flags each of these as a cast that is not needed, which probably means the declared types already implement Serializable. In getDateFormatted, the minutes and hours-plus-minutes branches assign the formatted string to a local and then return that local. Int.toSecs and a line in the carousel adapter end with a semicolon. None of this is wrong at runtime. It is noise.

The fix is to drop the casts and the java.io.Serializable imports that only they used. The formatted strings become the branch results directly, and the semicolons go. One risk needs checking before I remove a cast. Without it, Kotlin resolves putExtra by the static type. If any of these types also implemented Parcelable or another overload target, the call would become ambiguous or pick a different overload. That would change how the extra is stored, and getSerializableExtra on the receiving side could break. So I confirm each type's supertypes, and I confirm the code compiles to the Serializable overload.

In getDateFormatted, the hours branch still needs its minutesString and hoursString locals, because both are passed into the combined format string. Only the final wrapper local goes, and the minutes branch loses its minutesString local. The arithmetic, the range bounds and the plural and string resources stay exactly as they are. In NotificationActivity the lookup by timestamp can fold into one assignment with an elvis fallback. It keeps the first match and falls back to the incoming notification when nothing matches.

For tests, the useful checks are behavioural. A notification intent should still deliver an extra that the notification screen reads back as the same object. Opening a beach from a card, a map marker or a notification should still arrive with the "beach" extra, and with "single" and "addInfo" where they were set. getDateFormatted should return the same strings at boundaries such as 60, 3599, 3600 and 86399 seconds. Int.toSecs should still divide by 1000.